After switching to the front camera, a shutter tap never submits a still capture. The front lens should take photos just as the back lens does. A regression test should confirm that a shutter tap on the front camera reaches the camera.

Right now ImageUtils.buildLensSelection returns null for any request where isBackCamera is false, even when the focal table has records. For a front camera, this probably means the RAW route is never resolved, so the still capture is never sent. Nothing in the routing rule itself depends on the back camera. It picks the longest lens not beyond the zoom, falls back to the widest below all, and crops the rest in software. With a front camera's single lens, that comes down to "use that lens and crop." I'll drop the back-camera guard and keep the null returns for a missing or empty focal table. I'll also update the doc comment. I won't add a separate front-camera path, because that would duplicate the same selection logic.

The test in CameraCaptureJobsTest opens the preview and taps btn_switch. It waits until the session is configured, cameraId is "1", and toggleCameraPending is cleared, then idles the main looper and taps shutter_button. It then waits until the jpegReader's mListener is a PhotoImageListener, which shows the capture request reached the camera.